The checkout payment tests click buttons by view ID but never check what those buttons say. If a label regresses, say the cancel button no longer reads "Cancel order" or the add-money dialog loses its "Add money" text, the tests still pass. Each test should confirm the visible label of a button before clicking it.

Right now the payment-request test finds btnSubmit on the latest dialog after pressing btnBack and clicks it. It then only waits for the "Payment request cancelled" toast. The shortfall test clicks buttonYes on the checkout's add-money dialog without looking at it. Both prove the click handlers work, but not that a user would see the right action. That gap matters most on btnSubmit, which after going back has to act as a cancel button. I'll assert that the text reads "Cancel order" right before that click, and "Add money" before clicking buttonYes.

I'm using the existing text helper rather than casting to TextView, so this matches the other assertEquals(text(...)) calls in the file. Placement matters. The cancel assertion has to come after idle(), once the back navigation has updated the dialog. The same label checks are going into the other UI tests at the same time, so the style stays consistent across the suite.